The runnable that shows the track-info dialog for an item without loaded metadata calls three opaque numbered static helpers on the player activity. Nobody can tell what they do without looking them up. It should do that work directly and readably, in step with the sibling track-info listener.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500`. It then fills the `trackInfo*` fields from the item, with empty strings for artist, album, year and shoutcast. Next it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The listener beside it is being rewritten the same way. There, those helpers become clearing `trackInfoTask` and `trackInfoItem`, calling `updateControls()`, and resetting `trackInfoScrollY` to 0. I write the same operations inline here.

I keep this runnable's order as it is. `updateControls()` still runs right after the task is cleared, before the fields are filled, while the listener calls it after `showingTrackInfo` is set. Making the two match would change behaviour, which is a separate question. I should check that the activity fields and `updateControls()` can be reached from this class, and whether the numbered helpers still have other callers before anyone drops them. A test should tap info on an item with no metadata and check three things: the dialog shows the item's title and description with empty artist, album and year, it opens scrolled to the top, and the pending task is cleared.